Several fragments still put explicit casts on every findViewById call, for example casting the bottom bar buttons to ThimButton. These casts are redundant now, add noise and trigger "redundant cast" warnings. They should be dropped across these fragments with no change in behaviour.

Right now UserProfileFragment's bottom bar setup looks up bottom_bar_bt_1 and bottom_bar_bt_3 on the activity. It casts each result to ThimButton before handing it to initButton(ThimButton, String). findViewById is probably declared generically in the SDK the project compiles against. If so, the view type is inferred from the parameter it is passed to, and the cast only repeats what the compiler already knows. Dropping it keeps the same behaviour. The check still happens where the result is used, so a wrong ID type still fails with a ClassCastException, just as it does today.

One thing needs a look: inference depends on the target type being unambiguous. If initButton were ever overloaded with a different view parameter, the call could become ambiguous. So I need to confirm that the only overload takes ThimButton. The same cleanup applies to the edit profile, change password, change email, change success, settings and menu fragments, and the assignments there infer from the field types. No new test is needed. The project should compile cleanly with the warnings gone, and the back, log out and done buttons should keep their labels and click handling.